When I switch between the bottom tabs and come back to a page, the page doesn't look the way I left it. After a full trip around the tabs, the home banner should still show its five pictures. The self page should still show the logged-in user's name ("小鱼"), and that name field should stay disabled. Each page needs to keep its built state across tab switches, so that a round trip never resets or loses what was on screen.

Right now BaseFragment's onCreateView inflates a fresh layout every time it is called. It binds ButterKnife to that layout, creates a new presenter through setPresenter(), and runs initView on the new view. onDestroyView unregisters from the event bus and unbinds. The pages sit in a ViewPager2, which drops a page's view when it scrolls out of range and later asks the same fragment instance for a view again. Each return therefore gets a blank layout and a new presenter. Whatever the page filled in after its data arrived is gone, and it probably isn't redone, since mHasLoadedOnce stays set on the fragment. That would explain why the banner count and the login state don't survive a trip around the tabs.

My fix is to build the view once per fragment and keep it in a field. On later calls, onCreateView detaches the kept view from any old parent and returns it. Binding, setPresenter and initView happen only on the first build. Event-bus registration still runs on every call, because onDestroyView unregisters each time. The unbind has to go: it would null out the bound fields on a view I intend to hand back. I could instead re-inflate and re-run the data fill whenever mHasLoadedOnce is true, but that means touching every page and still throws away widget state such as the banner adapter.

The tests should go around the tabs a second time and check two things. The banner adapter should still report five items. The self page should still show "小鱼", with the name field disabled.